The currency code is full of conversions that do nothing. Strings get wrapped in String.valueOf or get a trailing toString when they are already strings. Chars get cast to int where Java widens them anyway. Locals are boxed as Integer where an int is all that is needed. In SubActivity, the rate lookup also declares SellTx and BuyTx as empty strings and then overwrites them at once, and it tests conditions with "!= true". This noise makes the rate and preference code harder to read, and it draws lint warnings. The wanted outcome is the same behaviour written in plain, idiomatic Java.

In SubActivity, the rate lookup declares SellTx and BuyTx as empty strings. It then assigns each one String.valueOf(jc.PrefStrLoad(...)) and tests both with "equals(\"\") != true". CsvgbHashmapJCB.PrefStrLoad already returns a String from prefs.getString with an empty default, so the wrapper adds nothing. The same goes for the toString that PrefStrLoad itself calls on its result. Later, sVa, already a String, is wrapped again before substring. The PrefStrSave calls in the item click handler wrap gettecur(), getImageFileName() and a concatenation in String.valueOf. The concatenation is a String for certain. I still need to confirm that gettecur and getImageFileName return String.

There is one real difference to watch. String.valueOf of a null object gives the text "null", while passing null straight through does not. If a getter could return null, the stored preference value would change. The same applies to prefs.getString, which here always has an empty default. I'll check the getters on the list item class before dropping the wrappers. If they return Strings that are never null, the change is purely cosmetic.

The katakana helper casts each char to int and casts the hiragana range literals too. Comparing and adding chars already widens them to int, so the casts go. I keep the cast back to char on the setCharAt call, because int-to-char narrowing needs it.

I'd rather do the same cleanup across the rest of the project at once than touch only this file. In MainActivity, the df.format results are already Strings, and so is the result of replace(",", ""). strUA[txNo] needs a look, but it is probably a String array. The FixerDate load needs the same check. In AppSaveLoad, getResourceName and getString both return String, so their toString calls go. ResizeTextView's substring calls lose their toString, which leaves the switch on String unchanged. MCCFormula's format call loses its toString, and its Integer locals become int. The int change matters a little, because iint == 1 and decin == -1 currently compare a boxed value to a literal. That unboxes and works either way, but int is clearer.

Tests should show that the stored rate text and the displayed rate string do not change. That covers a base currency equal to sCu giving "1". It covers missing Sell or Buy entries still taking the else branch. It covers the truncation to sVasize still holding. The katakana conversion should still map hiragana, including the boundary chars ぁ and ん, and leave other characters alone. The saved label, flag and name preferences should match what they held before for a normal list selection.